Snippet views name their bound-data property inconsistently: some use `snippetData`, others use `data` or `currentData`. Shared code and tests cannot reach the bound data of every snippet under one name. Each snippet should expose its data under a common alias, with the existing name still working.

`AccordionSnippetType8View` keeps its bound `AccordionSnippetDataType8` in an internal `snippetData` field. Elsewhere the same thing is called `data` or `currentData`, or `currentData` is the field itself, as in `FilterBaseView` and `ZV2ImageTextSnippetType59`. Shared helpers and tests probably need one name to read the current data off any snippet. Renaming the field in every class would touch every call site and every subclass that reads it, which is risky across many files. Instead I add a delegated property, `currentData by ::snippetData`. It reads and writes the same backing field, so there is no second copy of the state to get out of sync. I keep it `internal` to match the visibility of `snippetData`.

On the JVM, the delegate creates `getCurrentData` and `setCurrentData` accessors, which could clash with existing JVM method names. Where a class already has a method with that signature, the setter needs a different JVM name through `@set:JvmName`, as done for the `data` alias in the type 59 class. A test should check two things: setting data through either name is visible through the other, and after a bind `currentData` returns the bound object.